In a Living Reference chapter, the "Contents" pane only ever lists the whole book's catalogue. Readers cannot see the sections of the chapter they are reading. That means they cannot jump to a section, bookmark it into the Library, or share it. The pane should offer a "This Chapter" view that lists the chapter's sections, and a "Whole Book" view that brings the catalogue back. In the "This Chapter" view, tapping a section's row jumps to it on the page, its bookmark saves it to the Library, and its menu shares it.

The screen remembers a catalogue flag that starts as TRUE and passes it to ReferenceCatalogContent. Nothing in the pane ever sets it to false, so the sections branch is never reached. The caller also always hands in an empty sections list and an empty saved set. There is a further problem in how the handlers reach ReferenceCatalogContent: they are passed as onRepository, onContext, onNavigate. The intended wiring is row to onNavigate, bookmark to onRepository and menu to onContext. So with the current order, each section control would probably fire the wrong action once sections appear. I still need to check the constructor's parameter order to confirm that reordering the arguments to onNavigate, onRepository, onContext lines them up.

I won't add a new piece of state. The remembered flag is already the switch ReferenceCatalogContent reads. I'll cast it once to MutableState2 and put two buttons under the back button: one sets the flag to TRUE ("Whole Book") and one sets it to FALSE ("This Chapter"). Both buttons sit above the lazy column, so they stay visible whichever list is showing. For their titles I'll use ComposableLabelLambda labels 13 and 12, and I need to check that those indexes carry those two strings. A null sections list still falls back to an empty list.

Other code has to change too. BooksScreens has to build the sections from the loaded page's headings that have ids, but only when the page is this chapter. Each section's target should be "#" plus its id. It also has to build the saved set from the reading state. DetailNavigationStep has to treat a "#" target as a Reader.jump on the page's web view rather than a navigation step. A test should open Contents and pick "This Chapter". It should then check three things: the bookmark shows the Library confirmation, the menu sends the expected share text, and the row runs Reader.jump with the section id. Finally, it should confirm the section shows up under the Library's chapters.